The projection controller no longer builds against the classes it depends on. Its collaborators now expose clearer names: the lyric producer state, the AOD state bridge, the settings loader, the drag tracker, the logger and the user-id lookup. This controller still calls them by their old, opaque names. I want it updated to those current APIs so the project compiles again. The lyric hold, artwork and stale-result behaviour should stay exactly as it is. This matters because the AOD lyric projection cannot ship while this file fails to compile.

Right now the controller reads playback state from LyricProducerState through fields like positionMs and playbackActive, and reads artwork keys from the single-letter fields f and g. It copies a held line with LyricProducerState.a. For stale-result detection it uses AodStateBridge.version. It publishes configuration through AodStateBridge.c, feeding it ComposeLayout.Q(context), MiscHelpers.B() and loadAodSettings(context).C. Its session guard is a DragTracker built with an int argument, whose fields are generation and session. Those members have been renamed or replaced in the classes they live in, so every one of these references is now broken.

The fix is a straight rename pass onto the current members, with no behavioural redesign. Position and playing state become position and playing. The artwork key and variant become title and artist, which is what they actually are. The held-line snapshot goes through copy, with the same argument list and the same mask values. The per-profile flags become pureMusicDisplay and artworkVisible. The version counter becomes sequence. It keeps its role: renderProjection reads it on entry, and applies the result under the bridge lock only if the value has not moved, while resetState increments it. The probe call becomes publishConfiguration, fed from the surface document loader, the user id and the suppressLockscreenEditorLongPress setting. SpriteRepository.a(context) now exists, returning cached sprite attachments, so that argument can stay as it is.

I could have added thin compatibility shims that keep the old names alive. That would only spread the opaque names further, so I am moving the call sites instead. The user id was read from MiscHelpers.B() in three places. I am replacing all three with a cast of UserIdProvider.INSTANCE.invoke() to Integer, which is unboxed into the int slots. If that provider can ever return null, those sites would throw. I probably need a look at the provider to confirm it always yields a value. Logging moves to AppLog.log with just tag and message, and the trailing null argument goes away.

The DragTracker rename is the one that reads oddly. The former generation counter is now packedPosition, and the session slot is orientation. The token check compares token.generation against packedPosition and casts orientation to ProjectionSessionIdentity. Nothing about that logic changes. Reset still increments the counter and clears the slot, so older tokens are still voided. The field names simply no longer describe that use, and why they read this way is unclear to me. I also switch the constructor to the no-argument form. The scope's dispatcher reference moves from ed0.a to Dispatchers.a, with the same wu2.a() job.

Other files need to land alongside this. ResolvedProjection and ProjectionDecision have to exist, and ValueHolder needs its e and f slots plus constructors, because renderSlot and projectionSlot.f are used here. The renamed members have to be present on LyricProducerState, AodStateBridge, the settings object and DragTracker, and anything else still using the old names has to move in the same change.

For tests, the main check is that it compiles. Beyond that, a few behaviours are worth pinning down. A render that overlaps a resetState must not apply its result, because the sequence moved. A held line must be dropped when the current position is earlier than its lineStartMs, and kept otherwise, with position taken from the current state. The hold must also clear whenever playing is false or the status is not "ready". Artwork should be requested and looked up by title and artist. Finally, the render-mode probe should log only when its text changes.